In the goods source list, a row whose start or end address cannot be parsed can show district and city texts belonging to a different task. The route fields should come out blank for such rows so no wrong route is displayed.

In the bind code of GoodsSourceAdapter, the four route texts (text_start_district, text_start_city, text_end_district, text_end_city) are set only when both start and end parsed to non-null values. If either is null, nothing touches those views. The adapter extends BaseRecyclerAdapter, so the holder is probably recycled. If so, a row that fails parsing keeps whatever a previous binding left there. That means a task with an unparseable address can display another task's route.

I want to fix this at bind time with an else branch that sets all four texts to an empty string. Every binding then writes those views, and the only guard left is the existing null check. I could show partial data when only one side parsed, but the current rule is "both or nothing", and I keep it. Hiding the views would change layout, so I clear the text instead. A test should bind a parsed task and then an unparsed one to the same holder and check that all four texts are empty.